The permission test on the SDK's main activity expects only WRITE_EXTERNAL_STORAGE to be requested at start. It should not depend on Robolectric knowing which permissions are dangerous and which are normal, because Robolectric lacks the system's permission definitions. The test should reproduce the real platform's split, with storage dangerous and internet normal, so the asked-for set is checked under realistic conditions.

Today the test builds SDKMainActivity through Robolectric and asserts that the last requested permission array is exactly WRITE_EXTERNAL_STORAGE. Whether the start-up code decides that a permission needs asking probably depends on the protection level the package manager reports. Robolectric's package manager has no PermissionInfo for system permissions such as WRITE_EXTERNAL_STORAGE or INTERNET, so that decision works from missing data and may not match a real device. I won't change the production logic to work around a gap in the test environment. Instead the test registers the system definitions itself.

I'll add a small helper on the test that builds a PermissionInfo with a name and protection level. It registers that info through shadowOf on the application's package manager via addPermissionInfo. The test calls it before building the activity, defining WRITE_EXTERNAL_STORAGE as PROTECTION_DANGEROUS and INTERNET as PROTECTION_NORMAL. That needs imports for INTERNET and PermissionInfo. The assertion stays the same. It now shows that only the dangerous storage permission is asked for and the normal internet one is skipped. If the app declares other permissions, they may need definitions too, and that still needs a look.